The JSON string builder takes a plain lambda, while the object builder beside it takes the JSONObject as its receiver. So callers can't write `put(...)` directly inside a string-building block the way the new converters want to. Both builders should read the same way. Kotlin code also needs a simple way to read a number sent as text.

Today `buildJsonObject` takes `JSONObject.() -> Unit`, but `buildJsonString` takes `(JSONObject) -> Unit` and just forwards it. That forwarding compiles because Kotlin lets the two function types stand in for each other. But every caller of the string variant has to name the object, as in `it.put(...)`. New code, such as writing start-point arrival info into a stored string, is written as `buildJsonString { put(...) }`, and it fails to compile against the current signature. I'm changing the parameter to the receiver form so it matches its sibling, rather than making callers spell out `it`. Any existing caller that uses `it` or a named parameter breaks, so I still need to find and update those.

I'm also adding a top-level `parseDouble(String?)` that delegates to `JsonUtils.getDouble`, so Kotlin callers get the same parsing. It is meant to give 0 for null or blank text and to throw on malformed text. Tests should pin that `buildJsonString { put("a", 1) }` yields the expected JSON. They should also cover null, empty, whitespace, a valid number, and garbage input for `parseDouble`.